In chat, the sender avatars in message cells can come up with no image, and the chat-info button in the toolbar shows an error placeholder icon. Avatars should always have a drawable and the button its proper icon. The chat tests should catch a missing avatar.

Today mainScreen() in ChatTestSupport logs in as zhangsan with pwdLogin and then builds MainActivity directly, so the launcher screen is never created. In the real app the user always comes in through SplashActivity, which probably does start-up work such as setting up image loading. Without that, avatars in V5ChatCellHolder can stay empty. I would rather have the tests walk the same path as a user, by creating SplashActivity first, than copy its set-up into the test support, which would drift from the app.

The chat test then checks every visible V5ChatCellHolder in the newest RecyclerView and requires avatar.getDrawable() to be non-null once lisi's message shows. It should skip holders of other types, such as time or system rows. Separately, onCreateOptionsMenu in V5ChatActivity sets the chat-info item's icon to wrap_default_image_error, and that needs to become the p_session_chat_info drawable.